Many helper methods in SampleHolder, and in several other classes such as WebPageActivity, DebugPanel, LogHelper, RectDrawView and EmptyCanvasView, create throwaway TextView objects by passing a null Context. On Android a view cannot be built without a real Context, so any of these methods will probably crash the moment it runs. The methods should run to completion and keep returning what they return today, for example countValues still giving -1 and buildSample still giving null. Each TextView should be built against a valid, app-wide context, with no method signatures changed.

Right now every method in SampleHolder builds its TextViews with `new TextView(null)`. That includes width, result, getResultCode, refreshLabels, buildSample, countValues and the others. Each one then calls setText("12331") and setTextColor(Color.WHITE) and drops the view, in most methods interleaved with SimpleDateFormat calls. None of these views is attached to a layout, and no field depends on them. The doc comments say as much: refreshLabels "attaches none of them to a layout", and buildSample "always returns null". So the views only matter in that they must be constructible.

They aren't. The View constructor probably reads resources and theme attributes from the Context it receives, so a null argument probably ends in a NullPointerException on the first `new TextView(null)`. Any caller of these methods would crash. The same pattern repeats across the project. LogHelper spells it `(Context)null`, and the other classes use plain null.

I need one Context source that works everywhere these calls sit. Some callers are instance methods inside Activities or Views, where `this` or getContext() would be available. But result() in SampleHolder is static, and so are LogHelper.measureStatus, RectDrawView.countItems and warmUp, and EmptyCanvasView.nullObject and clearDecoys. SampleHolder itself holds no Context that I can rely on. So I'm using one application-wide accessor, AppHolder.AppContextHolder.getInstance(), at every site, instead of mixing `this` in some places with something else in others. That also keeps the replacement mechanical and uniform.

Using the application context has two more points in its favour. First, these short-lived views never hold a reference to an Activity, so nothing leaks. Second, the missing Activity theme doesn't matter, because the views are never shown. I still need to confirm that getInstance() really returns a Context rather than the Application wrapped in something else. If it returns the wrong type, the TextView constructor won't compile. I also need to check that it is set early, probably in Application.onCreate, before any of these methods can run. If it can still be null at that point, the crash just moves rather than disappearing. In LogHelper, the `(Context)` cast no longer serves a purpose once the argument is typed. The Context import there may then be unused and worth checking.

The edit goes in every `new TextView(null)` occurrence in SampleHolder and in the sibling classes: WebPageActivity.clearViews, the DebugPanel methods, LogHelper, RectDrawView and EmptyCanvasView. Each class needs AppHolder to resolve, so I have to check its package and add imports where needed. Nothing else in these methods changes. The SimpleDateFormat calls, the text and colour values, and the return values all stay as they are.

A test should run on a device or an instrumented environment where the application context is initialised. It should call each affected method and assert that none of them throws. It should also pin down that the returns are unchanged: countValues returns -1 and buildSample returns null. A simple source check that no `new TextView(null` or `new TextView((Context)null` remains would catch any site the sweep misses, since the pattern is spread across many files.